The expert notification callback declares its response type as BaseResponse<EmptyResponse?>, which is out of line with how presenters should type their REST callbacks. Callbacks should carry the payload type that the service call actually returns. That keeps compile-time checks on the result.

Right now sendNotification in ExpertNotificationPresenter enqueues setExpertNotificationInChat with a CancelableCallback<BaseResponse<EmptyResponse?>>, and onResponse takes the same nullable type argument. Other presenters are moving from loose types like BaseResponse<*> to the concrete payload, for example BaseResponse<List<Category>> and BaseResponse<List<Advisor>>. This one should follow suit and use BaseResponse<EmptyResponse>, without the nullable inner type. The setExpertNotificationInChat signature in the REST service probably has to say the same. I need to check it, because the object passed to enqueue must match the Call's type parameter. Otherwise this file stops compiling.

I am changing the type argument only, not the behaviour. hideLoading and the error-code-24 handling, where the user goes to mandatory sign-in and the cached request in setExpertNotification stays, must behave as before. Any code here that null-checks the result may need a look once it is non-nullable. A test should pin down that success, error, and code 24 still reach the view the same way.